The friend-accept screen and the friend-request screen both spell "adapter" as "adaper", in their field names and in their inner adapter class names. The misspelling makes the code harder to read and to search. Correct the spelling in both screens, with no change in behaviour.

In FriendAcceptActivity, the list adapter is a private inner class named AcceptAdaper. An instance of it is kept in a field named adaper, and getAdapter returns that field. FriendRequestActivity follows the same pattern with RequestAdaper and adaper. It also calls adaper.notifyDataSetChanged after it removes a user from the list. The typo has no effect on behaviour. It is a naming problem, but searching for "adapter" misses these identifiers, and readers stop on the misspelling.

Both classes are private inner classes and both fields are private. That means the rename should be confined to these two files. I still want to run a quick project-wide search for "Adaper" to catch any leftover uses. I am fixing both activities together so they stay consistent. Every reference has to move with the rename: the declarations, the getAdapter return, and the notifyDataSetChanged call. A plain compile is enough to confirm the work. No behavioural test applies, apart from checking that both list screens still populate and still refresh as before.